The activities still cast every findViewById result by hand, for example (CheckBox) or (TextView). Since findViewById became generic these casts are redundant, clutter the view-binding code and trigger lint warnings. They should go across the app's activities without changing behaviour.

Right now onCreate in the options activity looks up its two checkboxes for the assigned and arriving notices, the voice checkbox, the two tone TextViews and the default-message EditText. Each lookup has an explicit cast. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the field being assigned, so the casts add nothing. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Dropping the cast keeps runtime behaviour and only removes noise.

The same cleanup applies to the other activities: verification, rating, orders, contact and request confirmation. It also covers local variables inside adapter getView, such as Button rate = convertView.findViewById(...). Those work because the declared type drives the inference. Any call passed straight into an argument or chained call, where nothing gives a target type, probably still needs its cast or a type witness, so I'll check those as I go. No new tests are needed. A build plus opening each screen confirms the views still bind.